The re-keying routine that runs when the access code changes no longer builds against the current storage and encryption APIs. It needs to work with them again, so that stored entries are still re-encrypted under the new key after a code change.

Right now reKeyEntries takes impl.accessMutex. While holding it, it walks impl.namedStorage.allKeys and loads each entry. It decrypts the entry with oldKey and calls SymmetricAuthenticatedEncryption.encrypt with newKey first, then the plaintext, then NoAssociatedData. Both calls probably no longer match their APIs. The storage seems to expose keys through getAllKeys(), and encrypt seems to take the plaintext and associated data first, with the key last. I'll adapt the two call sites to the APIs as they are now rather than add a shim such as an allKeys extension property. A shim would only hide the mismatch. The mutex scope and the in-place overwrite stay as they are.

Moving the key argument needs care. The explicit type arguments and the distinct key type should make the compiler reject a wrong order, but I'll still check it. The DI binding now calls the storage namedStorage, which matches what this code reads. A test should write several entries under an old key and run reKeyEntries. Each entry should then decrypt with the new key to its original string, and no longer decrypt with the old one.